The socket reader misbehaves when a connection ends. If the server closes the connection, the client never notices. It keeps reporting itself as connected and the reader goes on selecting on a dead channel. If the network drops, the reader thread gives up for good, so nothing is read after the network comes back. A closed or reset connection should leave the client reporting disconnected. The reader thread should survive a network drop so it can pick up again when the connection returns.

Right now `SocketInputThread.run` loops while `isStart && NetworkUtil.instance().isNetworkConnected()`. The first time the network reports down, the loop ends and the thread is gone. Inside the read loop, a `sc.read` that returns -1 falls into the `dataLength <= 0` branch, which re-arms `OP_READ`. A channel at end of stream is always readable, so select probably returns at once, again and again, and the channel is never closed. A reset surfaces as an `IOException` from `read`. Where that ends up still needs a look, but the channel stays open there too.

I'll take the network check out of the loop condition and fold it into the existing not-connected branch, so a dropped network means sleep and retry rather than exit. Around `read` I'll catch the `IOException` and log it through `CLog.handleException`, then treat it like end of stream. For a negative length I'll close the channel and return from the read handling. Cancelling the key alone would stop the spin, but closing the channel is what should let `TCPClient.isConnect()` report false. Whatever reconnects probably depends on that.

The tests in `SocketInputThreadTest` need the `TCPClient` as a field. One test has the peer close and waits for `isConnect()` to go false. The other first writes 4 bytes and waits for `got` to hold one message, to prove the reader is running. It then clears the active network through the Robolectric connectivity shadow and closes the peer with `SO_LINGER` 0 to force a reset. It waits for the disconnect and asserts the reader is still alive after `join(200)`. Dropping the network before the reset matters. It pins that the reader falls into the sleep branch and survives instead of quitting.